In the certificate share dialog, tapping "save to album" shows the "保存成功" (saved) toast and closes the dialog at once, before the certificate image has been captured or saved. The toast should appear only when the save actually succeeds, and the dialog should close once the attempt finishes.

Right now shareToCard calls saveCertificate and then immediately shows the "保存成功" toast and calls dismiss(). saveCertificate hands captureCertificate a BitmapCallback, so the capture, and the ImageUtils.saveBitmapToGallery call inside it, probably run later. That means the toast always claims success, even if the capture yields a null bitmap or the gallery write fails. Dismissing that early may also tear down the view that is still being captured. The comments point at the share paths, which apparently already wait for the capture, so I'll follow that pattern. I'll move the toast and the dismiss into the callback, and gate the toast on the result of saveBitmapToGallery, which I expect returns a boolean. I'll still dismiss on failure so the dialog doesn't hang open. The analytics tracking stays where it is in shareToCard.

LearnLandShareCertDialog has the same early toast and dismiss, so it needs the identical fix. A test should check that no toast appears when saveBitmapToGallery returns false or the bitmap is null. It should also check that the dialog is still showing until the capture callback fires, and is dismissed after it in both the success and failure cases.